When loading out-of-time messages for active hours, any error thrown while the message flow is being collected escapes instead of reaching the view model's error channel. Such errors should come out as a failed state, the same way loader failures already do, so the UI can show them.

FetchOutOfTimeTask wraps the call to container.activeHours.outOfTimeLoader(key, outOfTimeDefault) in a result. onFailure sends a FailedState(null, it) to container.errorChannel. onSuccess sets isOutOfTimeDefault on the SharedPreference and then collects the returned flow, passing each message to OutOfTimeMessageCollector. The catch block only covers getting the flow. Collection happens inside onSuccess, so an exception the flow throws while running, such as a failed network or database read, is not seen by onFailure. It probably propagates up and cancels the scope instead of being reported.

The fix is to put the flow's catch operator before collect and emit FailedState(null, e) to the same errorChannel. That matches the existing failure path. It also avoids a try/catch around collect, which would swallow exceptions from the collector and cancellation too. Upstream catch only handles errors from the flow itself, so failures inside OutOfTimeMessageCollector still propagate, and that is fine. Note that isOutOfTimeDefault is already set to true before any emission, even if the flow then fails. A test should use a flow that throws mid-stream and check that a FailedState reaches errorChannel and that messages emitted before the error were still collected.